Ad lifecycle events from AdMob mediation, meaning banner and interstitial loads, impressions, shows and dismissals, are not confirmed to reach Google Analytics when analytics is configured next to AdMob. We want each of these events recorded as an analytics event, with the ad kind as the category and the lifecycle step as the action. That lets us see ad performance in Analytics. The AdMob mediation test should prove it: one run that loads and shows a banner and an interstitial must leave the expected events, in order, on the tracker.

The AdMob mediation test currently starts the app with only the AdMob settings. It checks that an interstitial requested before it is ready gets loaded first and shown on the second request, and it asserts nothing about analytics. In the same run I want to prove that ad callbacks turn into analytics hits. The startup config string then needs ",analytics,analyticsId=UA-1" appended, and the test needs a banner shown up front with CoreActivity.showAdBanner("") so that banner events appear too.

I reuse the existing interstitial test rather than writing a separate one, because it already drives the full load, show and dismiss sequence. To read the hits I take the most recent Tracker from GoogleAnalytics.getInstance(null).trackers and its hits list. That works because the test double for the analytics library exposes those fields. I should check that the double records each hit as a map keyed by "&ec" and "&ea". Production code probably has to forward the AdMob listener callbacks (loaded, impression, shown, dismissed) to the tracker, using "ad_banner" and "ad_interstitial" as categories. That wiring needs confirming in the ads layer.

The test should pin the exact ordered sequence: "ad_banner loaded", "ad_banner impression", "ad_interstitial loaded", "ad_interstitial shown", "ad_interstitial impression", "ad_interstitial dismissed". Comparing the whole list catches missing, duplicate or reordered events. Taking the last tracker guards against trackers left over from earlier tests. Building category plus action strings keeps any failure message readable.